The listener classes used across the app have numbered names such as EmojiInputListener4 and CommentItemClickListener2. Those names do not say which screen they belong to, so anyone reading the look-back comment activity cannot tell what they handle without opening them. Each listener should be renamed after the screen and role it serves, with no change in behaviour.

ActiveLookBackComment wires two listeners. It gives emojiView an EmojiInputListener4 in its setup code. In its page-loading method it gives listView a CommentItemClickListener2, and it sets that listener again on every page load, replacing the previous one. The numeric suffixes only tell these classes apart from sibling variants used by other screens, such as the emoji listeners in the chat, comment and news-detail screens. They carry no meaning. I am giving each one a name tied to this screen, LookBackCommentEmojiInputListener and LookBackCommentItemClickListener, to match how the other screens' listeners are being renamed, for example ChatEmojiInputListener and CommentEmojiInputListener.

This is purely a rename, so nothing about when or where the listeners are attached changes. The per-page reassignment stays as it is. The listener classes themselves have to be renamed in step, and I still need to check that no other caller refers to the old names. Otherwise the build breaks. There is no behaviour to test beyond the project compiling and the comment list and emoji input working as before.